CommandJob still implements the old notification handler contract, built on NotificationNode and NotificationEvent. The rest of the reporting code, including CommitStateFlow, has moved to the sink-source model with LogView stages and ChangeRecord entries. As a result, a command job cannot be plugged in as a sink source. CommitStateFlow also refers to CommandJob members that do not exist, so the two do not fit together.

CommandJob should work as a sink source with the same grouping as today: Warnings, Conflicts, Files and Notes. Callers should build one with CommandJob.create(name, separateConflicts) rather than a separately named factory.

Today CommandJob implements NotificationHandler. In addEvent, a conflicted event goes to the Conflicts child node only when separateConflicts is set; every other event, including conflicts when the flag is off, goes to Files, labelled with describeAction of the event's action. addNotification sends WARNING to Warnings and INFO to Notes, and throws CacheException2 for any other severity. It stores the message on a synthetic event with NORMAL state and no revision. CommitStateFlow already implements SinkSource with advance and advanceWithResult over LogView. It reaches for CommandJob.COMMIT_STAGE, WARNING_STAGE, INFO_STAGE and describe, which CommandJob does not define.

I keep the class and its grouping logic and move it onto SinkSource, so that both jobs feed the same LogView tree. The alternative is to keep NotificationHandler and wrap it in an adapter, but that leaves two parallel reporting models. In the new model, getOrCreateChild becomes getChild, addMessage becomes add, events become ChangeRecord, and the action comes from getKind. ChangeRecord is gaining a notification constructor taking kind, state, location and revision. The synthetic note record maps onto it directly, and the explicit Long cast on null is probably no longer needed because only one four-argument constructor exists. I rename createWithFlag to an overload of create. On the CommitStateFlow side, its references move to FILES, WARNINGS, NOTES and describeAction. Its preparation and unlocking priorities become FILES order plus or minus one, which may land on the same order values as Notes and Conflicts. How ties are ordered still needs a look. Callers of createWithFlag and any remaining NotificationHandler users need updating.

A test should pin down four behaviours. A CONFLICT event goes to Conflicts only when the flag is true and to Files otherwise. WARNING and INFO land in Warnings and Notes. ERROR throws CacheException2. A note's record has NORMAL state, a null revision and the given message.